A currency code with no stored format currently fails with "No currency found." even when the device is online. This breaks screens like the amend summary, which then cannot show amounts such as a pound-priced refund. When online, the code's format should be looked up from the currency list. The error should stay only when offline or when the list does not have the code.

Today the helper looks the code up in CurrencyFormatDatabase. If it finds a format, it builds a Currency from it. If not, it returns Single.error with "No currency found.", and the comment there claims no remote service answers a single code. That is only half true. The currency list service (CurrencyListRQ) returns every currency with its prefix, suffix, decimals and separators, so a missing code can be found by scanning that list. I keep the offline branch as an immediate error, checked with NetworkChecker.isConnected, so there is no pointless request.

When online, I call fetchRemote on CurrencyDataSource, turn it into a Single, and match the code case-insensitively. If nothing matches, I throw inside the map so the same message comes through as an error. I probably shouldn't write the fetched list back to the database here; that is a separate decision. Tests should cover three cases: an unstored code resolving online, the offline error, and an unknown code erroring.